In the shares list adapter, the row-building code names each `Share` taken from the list `socialObject`. That name is misleading, because the object is a share. Readers of the code should see a variable name that matches its type and the list it comes from. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `item_share` and pulls the current entry from `sharesList` into a local called `socialObject`. It uses that local three ways. It compares its email with the current user's email to choose between `toStringMe(context)` and `toString()` for the label. It reads `isFamily()` and `getStatus()` to decide whether to show the organiser string. Otherwise it falls back to `getStatusString(context)`. The name probably comes from an earlier, more generic model, and it hides that this is a `Share`.

I only rename the local to `share`, which matches its type and `sharesList`. Every use is inside this one method, so nothing else needs to change. The comments about a non-null email and a non-null status when `isFamily` is true still apply, because the logic is untouched. No test has to change. An existing row-rendering test, if there is one, should still pass as is.